The database helper that reads table rows only accepts the app's own base activity. The new screens extend AppCompatActivity directly, such as the translator that reads number and word pairs. They cannot build the helper. Any plain AppCompatActivity should be able to use it.

TableDbHelper keeps its context field as a ui.BaseActivity and takes one in its constructor. It passes that to SQLiteOpenHelper and stores the database name. Nothing in the parts of the helper I'm touching uses anything specific to BaseActivity. The new TranslatorActivity extends AppCompatActivity and calls new TableDbHelper(this, ...). That won't compile against the current signature. Other new screens, like StatisticChoose, TypeTestActivity and RightWrongAnswer, also extend AppCompatActivity directly. So the narrow BaseActivity type is what blocks the translator; the other screens never build the helper.

I could make every new screen extend BaseActivity. That would pull in whatever that base class does when these screens don't need it. Widening the parameter and field to AppCompatActivity is smaller, and existing callers still fit, since BaseActivity is probably an AppCompatActivity subclass. That needs a quick check. I also need to check whether the rest of the helper calls any BaseActivity-only member on context. A test should build the helper from a plain AppCompatActivity and read back the pairs from the numbers table.